The Iubenda consent manager no longer builds. It calls a consent helper, an app logger and an ad-load exception type that do not resolve in this module, and the `R` resource it reads its configuration from is not imported. Sibling classes such as the coroutine exception handler and the crash handler have the same problem with their logging and broadcast calls. The consent flow and logging should go straight to the Iubenda CMP SDK and to the project's existing logger and exception types. Consent behaviour and Firebase consent mapping should stay exactly as they are today.

Today `IubendaConsentManager` sends every consent operation through `ConsentHelper`. That covers initialization with an `IubendaCMPConfig` built from `R.raw.iubenda_config`, the `isConsentNeeded` check before `askConsent`, the `isPurposeEnabled` lookups, `openPreferences`, `addListener`, `removeListener` and `reset`. Ad load failures are logged through `AppLogger.Default`, with the error wrapped in an `AdLoadException`. None of these names resolves, and `R` is not imported, so the class cannot compile. The same pattern shows up in `ConsentExceptionHandler`, which uses `AppLogger.Default`, and in `CrashHandler`, which uses `LocalBroadcaster` and `ErrorLog.logger`.

The cause is simple: the code refers to an indirection layer that does not exist. Every `ConsentHelper` call matches a static on the Iubenda SDK's `IubendaCMP` by name and shape. I will call `IubendaCMP` directly and import it together with `ConsentListener`, which is probably the type behind the listener passed to `addListener` and `removeListener`; that still needs a quick check. I will also import `com.dalnedor.android.virtualotp.R` for the raw config.

For logging, the project already uses a `Logger` in package `o`, with a `Forest` entry point that supports `tag(...)`. There is also a `LoadAdException` that takes a `LoadAdError`. I will switch the consent manager and `ConsentExceptionHandler` to `Logger.Forest`, and the manager's failure path to `LoadAdException(error)`. In `CrashHandler`, `Logger.tag(...)` replaces `ErrorLog.logger(...)`, and AndroidX `LocalBroadcastManager.getInstance(context).sendBroadcast(...)` replaces the nonexistent broadcaster. The other option the code suggests is to write the missing `ConsentHelper` and `AppLogger` wrappers. That would add a layer whose only job is to forward calls, and it would make the next reader wonder what it adds. Pointing at the real APIs is smaller and clearer.

Behaviour must not drift. The `flowState` and `flowCounter` arithmetic, including the parity checks that throw `NullPointerException` or divide by zero, stays untouched. So do the `decrypt` calls that produce the log tag; I only change the logger receiver and the exception class.

The Firebase consent mapping also keeps its current conditions:
- purpose 4 drives `ANALYTICS_STORAGE`;
- purpose 5 drives `AD_STORAGE`, `AD_USER_DATA` and `AD_PERSONALIZATION`.

`AD_PERSONALIZATION` is written with a negated check, and I keep it as it is rather than "tidying" it. The `isPurposeEnabled(5)` return in the ad-personalization query also stays. Other files that referenced these missing wrappers probably need the same swap, and I will search the module for any remaining `ConsentHelper`, `AppLogger` or `ErrorLog` uses.

One detail matters: `IubendaCMP.initialize` must still receive the same builder chain. That means `gdprEnabled(true)`, `googleAds(true)`, the json resource and `forceConsent(false)`. Changing any of these would alter when the consent dialog appears. I also need to confirm that `LoadAdException` accepts a `LoadAdError` directly and that `Logger.Forest.tag(...)` returns something with `error(Throwable)`. The call site depends on both.

A test should mock `IubendaCMP` and check three things:
- `askConsent` runs only when `isConsentNeeded` is true.
- The consent map sent to `FirebaseAnalytics.setConsent` follows purposes 4 and 5 exactly, covering both granted and denied for each.
- `onAdLoadFailed` logs a `LoadAdException` that wraps the given `LoadAdError`.

Beyond that, the main check is that the module compiles with no stray references.